The referral page is fragile when the network misbehaves. A non-2xx reply while claiming a reward or loading the in-app promo config can crash the app or silently break the page. When the promo config request fails, the mission list is never loaded at all. Leaving the page while an invite-code submission is still running can also crash it. Failed requests should show the usual request-failed message and the page should keep working, with the mission list still loading when only the config call fails. The sibling mission and referral screens need the same treatment.

Several paths here run network calls inside an Observable's subscribe block, and on a non-2xx status they call Toast.makeText directly. That block probably runs off the main thread because of the io scheduler, and a toast needs a looper thread. So the error path meant to tell the user something went wrong can itself throw. This affects the reward claim in receivedReward and both of the synchronous request helpers, the mission list one and getMissionInAppPromoConfigs. Posting those toasts to the main thread fixes all of them at once. I'll route them through a small helper, CrzyUtils.showToastOnMain, which has to do exactly that posting. I'll apply it here and in the sibling fragments, which share the same pattern.

The reward subscription registers only an onNext consumer. Any exception thrown in subscribe, whether from execute() or anything else, has nowhere to go and goes to RxJava's global handler. I'll add an error Consumer that logs the message with CrzyLog under TAG. That is enough, because the non-2xx case already returns without emitting and so never reaches the subscriber.

The config chain is the real functional bug. getMissionInAppPromoConfigs returns null on a non-2xx status or an IOException, and subscribe passes that straight to emitter.onNext. RxJava rejects null, so the chain errors out and the mission list is never requested. I could try onError or filtering the null out, but either one drops the rest of the chain, and I want the list to still load. So I'll substitute a fresh MissionUpdateBonusConfigsData whose message is the request-failed string, and emit that instead.

Downstream, the map's branch that logs "result = null" and toasts the message currently returns null, which RxJava rejects in the same way. It should return missionInAppPromoConfigIds, so the next stage gets a collection. That collection is probably still empty at that point, which means no missions are marked as installed. In the landscape mission fragment and GetRateAwardFragment, the matching condition `code != 1 && result == null` sits inside `code == 1`, so it can never be true. That needs correcting alongside, and their substitute reply can stay empty.

The invite-code callback in onResponse hides the progress bar and then uses getActivity() and getContext() for resources and toasts. If the user has already left, getActivity() is null and those calls throw. Checking getActivity() right after hiding the progress bar, and returning early, avoids that, and the bar is still hidden as before. In the new referral fragment, a non-1 code currently shows the error and then falls through to the success toast and a list refresh. That needs a return there too.

A test should pin down a few things. A non-2xx reward reply must not crash, must show the request-failed text, and must not run the onNext subscriber. A failed or non-2xx config request must still lead to the mission list being fetched, with the request-failed message shown. A destroyed activity before the invite response arrives must be handled without an exception. An exception inside the reward subscribe must land in the new error consumer rather than the global handler.